CityGeolocationComponent refers to opaque types named `c_2` and `b_2`, imported from `k6` and `Og`. Readers cannot tell what its factory takes or what the city list holds. Its Factory and State should use the real Decompose ComponentContext and an immutable list type, consistent with the other component factories.

Today `Factory.create` accepts a `k6.c_2` and `State.cities` is a nullable `Og.b_2<String>`. Neither name says what it is. From the related code, `k6` is probably where ComponentContext lives: the language chooser already imports `k6.ComponentContext`, and it is moving to `com.arkivanov.decompose.ComponentContext` along with the change-pin and settings factories. By the same reasoning, `b_2` with one type parameter, used for an immutable state list, most likely stands for kotlinx's `ImmutableList`. I will switch both to the library types rather than add local typealiases. Aliases would keep a second name alive, while the neighbouring files refer to the real types directly.

This only renames types, so `Factory` stays a `fun interface` and callers passing lambdas are unaffected. `cities` stays nullable, and the defaults in `State` do not change. Whoever implements the factory, and whatever code builds `State.cities`, has to supply matching types. Those callers still need a look. A compile check across the module is the main test, plus one case that builds `State` from a `persistentListOf` value.